Many Robolectric tests that open stop screens set up joda's time zones themselves, copying what the trip list does first. This copied setup is noisy and fragile. The tests should run with time zones already available, without each one faking the trip list's setup.

Right now DetalleParadaItemsTest's detalle helper calls JodaTimeAndroid.init and DateTimeZone.setProvider with a ResourceZoneInfoProvider before building the stop detail. DetalleParadaIncidenciasTest's helper does the same. A whole set of other stop tests has a @Before named zonasHorarias that sets the provider. The comment on each explains why: the trip list normally loads joda's zones first, so a stop screen opened alone in a test has none. This setup is repeated in about a dozen places, and any new stop test that forgets it probably fails with a missing-zone error.

I want the zone setup to happen once, in shared setup that every test gets, most likely through StandInTest or the test application. That part still needs a look. Then each test can drop its copy and the joda-android imports it no longer uses. Some files still import DateTime and DateTimeZone for their own date checks, so I keep those. A test should check that a stop detail built directly, with no trip list first, shows its time windows.